When a trade is cancelled, leftover items in the trade window are sent back to their owners. This happens when the inventory is closed, when a player quits, or on the damage path. Each of these places carries its own copy of the same give-back logic: put the item in the first empty slot, or drop it at the player's feet if the inventory is full. The copies are hard to keep consistent. I want one shared behaviour for returning a trade item to a player, used everywhere, with no change to what players experience.

Today PInventoryCloseEvent handles returns in four places, two for the player's slots and two for the partner's, and PQuitEvent and EDamageEvent each have four more. Every one of them repeats the same steps. It checks `getInventory().firstEmpty() == -1`. If that is true it calls `dropItemNaturally` at the player's location. Otherwise it calls `setItem` into that first empty slot. The only thing that varies is whether the target is `player` or `partner`. One close-inventory spot reaches the world through `event.getPlayer().getWorld()` instead of `player.getWorld()`, and that is probably the same world.

I'll move this into a static helper in `Methods`, next to `isButton`, since the listeners already lean on that class. The helper takes the target Player and the ItemStack. I'm deliberately not adding smarter merging such as `addItem`, which would stack into partial slots. That would change behaviour, and the goal here is a pure refactor. The filtering of null, AIR, button and THIN_GLASS items stays at each call site, because EDamageEvent handles it differently with a `continue`. So the helper assumes a real item.

The edge cases stay as they are. A full inventory drops the item. Otherwise the item lands whole in one empty slot, even when a matching partial stack exists. All twelve call sites in the three listeners need the swap, and I should check for any other copies of this pattern in the project. A test should pin down both branches: a full inventory leads to a world drop at the player's location, and a non-full one puts the item in exactly the `firstEmpty()` slot.